The photo-banner test in ProductDetailTest, and similar tests elsewhere, take whatever activity-for-result start comes next. If something else is started first, or the start lands a little late, the test reads the wrong intent or fails. The test should wait for the photo browser start specifically.

Right now, after clicking the last banner image, the test calls shadowOf(detail).getNextStartedActivityForResult().intent once. It assumes the very next for-result start is the PhotoBrowserActivity and that it has already happened. Robolectric records every for-result start on that shadow. So if anything else was started for a result earlier, the test builds the photo browser from the wrong intent. And if the start comes after a looper turn, the call returns null and the test fails on it.

AddressTest, GoodsCartTest, PaymentTest and CouponTest have the same pattern, so a per-test until loop is not enough. I'm adding one helper to FreshApp, startedForResult(from, target, maxMs). It polls under until with the looper running, drains recorded starts, and skips any whose component is missing or names another class. It returns the matching intent, or null after maxMs. I use 5000 ms everywhere. The rest of this test stays as it is: it still expects the pager adapter to hold 2 photos.